LoadingDialog and the other screens still look up views through `findView`, which no longer matches the view lookup the base classes offer. The loading spinner's start and stop calls should compile and run against the current lookup method. Otherwise the loading dialog cannot start or stop its progress animation.

LoadingDialog extends DialogViewController. In onDismiss it finds the ProgressView with `findView(R.id.progress)` and calls stopAnimation. At the end of its show path it does the same lookup and calls startAnimation. The companion fragments, MeFragment and WLMFragment, are moving from `findView` to `findViewById2`, so the base view lookup is probably now exposed under that name. I should check that DialogViewController provides `findViewById2` with the same semantics. The fix is to switch both call sites to `findViewById2`. I'm not adding a local alias, because that would keep two names for the same thing.

Behaviour should stay the same. The dismiss listener still stops the animation and the message is still cleared through the main thread. `findViewById2` could return null if the layout lacks `R.id.progress`, but that risk was the same under the old name. Other callers of `findView` across the project need the same rename. A test should show and dismiss the dialog and confirm the progress animation starts on show and stops on dismiss without throwing.